The family member manager list screen calls RxJava through single-letter methods (b, e, a) on its composite disposable and streams. That makes the loading, search-fallback and cleanup logic hard to read and hard to keep in step with the other family screens. These calls should use the real, readable RxJava API names, with behaviour left exactly as it is.

Today the activity adds subscriptions with disposables.b(...), subscribes to the view model's loadData(false) with .e(...), and applies RxHelper.handleSchedulers() with .a(...) on getMyFamily(). It then subscribes with another .a(...) and tears down with disposables.a() in onDestroy. The names are unclear, and sibling screens like the apply list and the team settings screen share the same pattern. Those screens are getting the same cleanup, so this file should match them.

The mapping is straightforward: b becomes add, the chained a after getMyFamily becomes compose, the subscribing a and e become subscribe, and the teardown a becomes clear. I keep clear rather than switching to dispose so that onDestroy behaves exactly as before. The Consumer cast on the ServiceResult lambda stays. The no-family branch must still store the fetched family via updateCurrentFamily before calling searchMembers, because searchMembers reads its id. It must also still show the no-data state on failure. A test should check that an empty loadData result calls showNoData, that a missing current family triggers a fetch and then a search, and that onDestroy releases the subscriptions.